PlayerScreenHelper methods are named after things they don't do. refreshAppData only hides the OSD message, and restoreOverlayUi closes the channel overlay. Callers have to alias the imports just to read sensibly. Rename them to say what they do, so call sites are clear without aliases.

In this file I import PlayerScreenHelper.refreshAppData under the alias hideOsdMessage, and restoreOverlayUi under the alias restoreOverlay. restoreOverlayAfterDelay waits 5000 ms and then calls restoreOverlay. The aliases exist only because the real names are misleading. refreshAppData just launches a task on the main dispatcher and returns, and its purpose is hiding the OSD message. restoreOverlayUi closes the channel overlay container. Another file even imports PlayerScreenHelper as AppDataRefresher. I could keep patching names at each call site, but that leaves the confusion at the source. Renaming the methods themselves to hideOsdMessage and closeChannelOverlay, and the task class to match, fixes it for everyone.

Here I drop both aliases, import the real names, and call closeChannelOverlay after the delay. The behaviour must not change. Every Java and Kotlin caller needs updating, including click listeners, PlayChannelTask, setFullscreen, the watchdog and the load paths, and the doc comments that name the old methods. Compilation is the main check. A test could confirm that the delayed call still hides the overlay.